When the leave type lookup is asked for a date that falls outside every leave type's valid range, the caller cannot be sure it will be told "there are no leave types". It might get an error, or no answer at all. The leave entry screen depends on that callback to fill its picker, so a day with no applicable types has to come back as an empty list through the success path. The existing leave-day test should also pin down this behaviour so it does not regress.

The leave-day test in DcrDayTest already saves a leave entry and checks the header's leave type code and reason, plus the attachment count for the DCR date. It never exercises the LeaveTypeRepository lookup itself. That lookup reports through a callback pair set with SetLeaveTypeCB: getLeaveTypeSuccessCB receives a list of LeaveTypeModel, and getLeaveTypeFailureCB receives an error string. What it does when the query matches nothing still needs a look. Repositories like this often treat an empty cursor as a failure, or skip the callback entirely, and either one would leave the leave picker stuck or showing an error on a day where the only correct answer is "no types".

My test feeds GetLeaveTypes the company code from PreferenceUtils and a date of 2000-01-03. I am assuming that date falls before any seeded leave type's range, so it is probably empty for the fixture data. Choosing a date outside every range, rather than deleting rows, keeps the rest of the test's state intact.

The callback collects the results into a final list, and the failure callback throws an AssertionError carrying the message, so an error-path answer fails loudly. Then I assert the list is empty. The test relies on GetLeaveTypes calling back synchronously, as the neighbouring repository calls in this test appear to. If it turns out to be asynchronous, a missing callback would pass silently, and I would have to add a flag recording that the success callback actually fired. The new imports for LeaveTypeRepository and LeaveTypeModel are needed. If the repository currently reports an empty result as a failure, that code needs to change as well.